Getting a view's window insets controller through ViewWindowHelper gives back a project-specific InsetsControllerWrapper. Callers cannot use that with the androidx core APIs they already rely on. The helper should return the standard androidx compat insets controller, and still return null when the view has no controller.

Right now getWindowInsetsController asks the view for its platform WindowInsetsController. If that is null it returns null; otherwise it wraps the controller in our own InsetsControllerWrapper. Keeping that wrapper means maintaining a parallel API surface that androidx.core already provides. It also means callers have to convert types before handing the result to androidx code. I'll change the return type to androidx.core.view.WindowInsetsControllerCompat and build it with WindowInsetsControllerCompat.toWindowInsetsControllerCompat on the platform controller. I'm not putting an adapter layer on top of InsetsControllerWrapper, because that would just keep the duplication.

I'll keep the explicit null check, since the comment says a null from the view passes through as null with no wrapper created. Callers probably still depend on that. Every caller of this method needs updating for the new type, and InsetsControllerWrapper may become unused. The same move away from a custom type toward androidx is happening in ReceiveContentHelper, which switches to ContentInfoCompat. Tests should pin down two things: a null controller gives null, and a non-null controller gives a compat object wrapping the same platform controller.